The abstract base for our chained sorters is called ChainLink, which hides that it is a comparator, and its label accessor is named inconsistently across subclasses. The base type should get a name that says it compares, with one label accessor name used everywhere.

Today NamedElementComparator2 extends ChainLink. Its compare sorts by name and hands equal names to the next link through super.compare. Its javadoc points at ChainLink#compare and ChainLink#getValue, and it defines getValue returning SORT_KEY. Most sibling sorters, such as AreaComparator, HeightComparator and StereotypeSorter, implement getText. ImageLabelProvider casts each element to ChainLink and calls getText. So this class probably does not supply the label the viewer shows, and that needs a check.

I want to rename the base class and settle on getValue everywhere, not keep ChainLink as a deprecated alias or keep two accessor names. For this class that means switching the superclass and the two @see tags. Every subclass, the constructors that take the next link, and ImageLabelProvider's cast and call have to change together. A test should check that the label provider returns SORT_KEY for this comparator, and that equal names still fall through to the next comparator.